The main screen and the lesson list carry small bits of leftover clutter that make them harder to read. In the main activity's startup, the internet connection is checked twice, once in the outer if and again in an inner flag. The lesson-opening handler names its intent after a player even though it opens the lesson list. The lesson list also makes a lookup whose result is never used. I'd like this tidied so the code says what it does, with no change in behaviour for users.

In the main activity's startup, the promotion block already sits inside `if (helper.isInternetConnected())`. Inside it, the code calls `isInternetConnected()` a second time, stores the result in `connected`, and tests `connected && !AppConfig.IS_PRO`. The second call adds nothing meaningful. It only repeats the check, and for a moment it could in principle disagree with the outer one. I'll drop the local and test `!AppConfig.IS_PRO` alone. The existing comment, which says the promotion is fetched only when online and not in the pro build, stays true because the outer guard still covers the online part.

In `openLessons`, the intent is called `intentPlayer`, yet it targets `ListLessonsActivity` and only carries a `catId` extra. I'll rename it to `intent` throughout the switch and the `startActivity` call. The switch cases and the category ids stay the same. The default case is still missing, so an unmatched view id starts the list with no extra. The receiver then falls back to category 2, as the doc comment says.

In `ListLessonsActivity`, `i.getStringExtra("cat")` is called and its result thrown away. The main activity only ever puts `catId`, so that read can go. The same block casts `getApplication()` to `App` twice even though `app` has just been assigned, so I'll get the `DaoSession` from `app` instead.

None of this should change behaviour. A quick check is enough: tapping each category button should open the list with the matching `catId`, and the promotion should load only on a non-pro build that is online.